Several observer and callback classes used by the find-details screen and its neighbouring screens have numbered names such as FindDetailsSubscriber2, FindDetailsSubscriber3 and FindDetailsCallback2. The names tell a reader nothing about which request each one handles, so anyone working on the lottery-draw polling, the advert banner or the game-open flow has to open every class to find the right one. The request is to give these classes names that say which request they serve, and to update every call site and comment that refers to them. Behaviour must stay exactly as it is.

In the activity, three requests each subscribe a numbered class. The lottery-draw stream on the io scheduler, bound to the root view's lifecycle, goes to FindDetailsSubscriber2. The type-29 advert request from listAdvertByType3 goes to FindDetailsCallback2. The gameOpenUrl request, sent with gameId and platformCode "15", goes to FindDetailsSubscriber3. The classes themselves are fine. The need is readability: the suffixes 2, 3 and 4 give no hint about what each class handles, and the same pattern appears in other presenters and activities.

I am renaming by purpose. FindDetailsSubscriber2 becomes FindDetailsDrawSubscriber, FindDetailsCallback2 becomes FindDetailsBannerCallback because it feeds the view's onBannerLoaded with the AdvertListBean, and FindDetailsSubscriber3 becomes FindDetailsGameOpenSubscriber. Constructor signatures stay the same, so each call site only swaps the class name and keeps the presenter, errorHandler and presenter arguments. I could instead leave the classes alone and add comments at each call site. That fixes this file but not the class names, which also show up in stack traces, search results and other code. A pure rename touches more files, but nothing about behaviour changes.

The same pass covers the siblings. FindDetailsSubscriber4 in FindDetailsPresenter becomes FindDetailsLoadPageSubscriber. The gallery, chat-invite, discounts pay-guide, article list and advert, comment post and daily-help share handlers get the same treatment. The javadoc on FindDetailsDelayFunction names the subscriber that writes the presenter fields it reads, so that comment has to follow the rename or it will point at a class that no longer exists. After the renames I still need to search the whole project for the old names, including any string or reflection references, ProGuard keep rules, and imports in files I have not opened yet.

Testing means confirming that nothing moved. The build has to compile with no leftover imports of the old classes. Each flow should still reach the same view method as before: the draw poll still schedules its next call, the banner still loads, and the game-open URL still opens. A test that subscribes each renamed class to a stubbed success response and to a failure response should see the same view calls as the old class, including showMessage with the server message on failure.